ToggleAction in app.clockin.actions types its loading and visible state holders, and the matching constructor parameters, with an unclear short-named type, J0.d0_2. Readers can't tell these are Compose mutable state. It should use the real Compose MutableState type, the same way other classes in the codebase are being brought into line.

At the moment ToggleAction imports J0.d0_2 and uses it for the `loading` and `visible` fields. It also uses it for the two matching constructor parameters, which are already named mutableState and mutableState2. The parameter names show the intent, but the declared type hides it. Other classes are moving from d0_2 to androidx.compose.runtime.MutableState, for example ChatCoroutineLauncher, JobApplyScreenContent and FormScreenContent2. ToggleAction is constructed with those same state objects, so it has to follow, or the types won't match at the call sites.

I'll swap the import and the four type mentions and nothing more. The scope, repository and kind fields stay as they are, and so does the constructor's assignment order. The remaining short-named types (e_2, z1_2, G_2) are a separate cleanup. I still need to check every place that constructs ToggleAction, and anything that reads `.loading` or `.visible`, to confirm they already pass or expect MutableState. Compiling cleanly is the main check. Any existing toggle behaviour test should pass unchanged.